When input-complete detection is on and a bar code text box fills to its maximum length, the postback it fires carries the enter-key event instead of the input-complete one. Server handlers for input complete therefore never run on a full scan, so the right event should be posted.

In the script that BarCodeTextBoxImpl writes for the keyup check, the box first calls its _Blur() validation once the byte length reaches the maximum. If that passes, it posts back through ResponseSupport, using appendAjaxPostBackScript when getAsync() is true and appendPostBackScript otherwise. Both calls pass EVENT_ENTERKEY, so the server gets an enter-key event for what is really an input-complete. The cause is just the wrong constant. The fix is to pass EVENT_INPUTCOMPLATE in both branches. Nothing about the length check, the blur guard or the async/sync choice needs to move. I'll keep the constant's odd spelling, since it is probably what the server-side dispatch matches on.

A test should set maxLength 13 and turn on the input-complete event. It should render the cell HTML and check that the onkeyup handler guards with getByte(...) >= 13 and bar_Blur(), then posts 'inputComplete'. It needs ThreadManager naming a locale for the alert texts. I should also check whether the enter-key path elsewhere still uses EVENT_ENTERKEY correctly.